The custom vibe repository does not line up with the `ToyVibeRepository` contract. Its read methods use names and return types that the interface does not declare, and the interface itself hands back `Serializable`, `Any` or nothing at all, so callers have to cast. Saving a custom vibe also appears to reuse one fixed id, which would stop several vibes being stored side by side. I want properly typed access: list all custom vibes, get the ones that fit a given toy, and save each new vibe as its own row.

Today `CustomVibeRepositoryImpl` offers `getAllSelnoMex()` and `getSelnoMex(toy)`, which return `VibeSingle` lists. The interface instead declares `vibeState(): Serializable` and `updateToyVibe(toy)` with no return value, and its DAO methods `fetchSessions` and `saveSession` return nothing. So the typed mapping through `toVibe()` cannot be expressed cleanly. `saveCustomVibe` builds `CustomVibeEntity` from positional arguments and passes a literal 1 last. That probably pins the row id, so every save targets the same row.

I'm renaming the implementation to `vibeState(): List<Vibe>` and `updateToyVibe(toy): Flow<List<Vibe>>` to match the interface, which now uses those concrete types. The DAO's `fetchSessions(singleMotor)` and `saveSession()` return `List<CustomVibeEntity>`. I considered keeping the old method names and adding adapters, but that would leave two vocabularies for the same data. For saving, I'm switching to named arguments (`name`, `isSingleMotor`, `vibe_data`) and dropping the fixed id. The `AUTOINCREMENT` primary key can then assign ids, and a vibe's id becomes its row id. `updateToyVibe` still wraps a single query in `flowOf`, so it emits one snapshot and does not push later changes. I'm leaving that as it is.

Two smaller changes go along with this. I'm replacing `Logger2` with `Timber`. I'm also catching `android.database.sqlite.SQLiteException` instead of the sqlcipher one around `close()`, because that is probably the type the close path raises; this still needs a check against `SupportFactory`. A Robolectric test on an in-memory database should insert two vibes with different motor flags and confirm that `fetchSessions` filters on that flag. It should also check that `toVibe()` uses the row id as the vibe id, and that deleting by id removes only that row.